The series screen's poster target reads poorly and is hard to maintain. It derives from a base class with an unclear name, overrides methods called b and g, does its null check through an opaque helper, and drives the MotionLayout through one-letter calls such as B and s. Nobody can tell from reading it that it is a Glide bitmap target or which MotionLayout transitions it starts. I want the same class written against the public Glide and MotionLayout APIs. The poster behaviour must not change: which view gets the bitmap, which transition plays, and the stored bitmap.

PosterBitmapTarget receives a loaded Bitmap, checks it is not null, and stores it on SeriesActivity as posterBitmap so that MotionTransitionListener can reuse it when a slide finishes. It then picks a MotionLayout transition on contentLayout. On one side of the direction branch, key code 22 selects start/end, or startB/endB when focus is in the items area, and targets itemImage. Any other key selects start2/end2 or start2B/end2B and targets itemImage2. It nudges the progress to 0.99 and then animates toward the start. The other side mirrors this for key code 21 with the image views swapped, sets progress to 0.1 and animates toward the end. When neither side applies, it sets the bitmap straight onto itemImage. The clear callback does nothing. All of this sits behind names that say nothing: the base class f.c.a.p.h.c_2, the callbacks b and g, j.o.b.g_2.e for the parameter check, and B and s on MotionLayout.

The fix is to use the real names. The class should extend Glide's CustomTarget<Bitmap>. The ready callback becomes onResourceReady(Bitmap, Transition<? super Bitmap>) and the clear callback becomes onLoadCleared(Drawable). With @Override on both, the compiler confirms that they really override the library methods. A silently unused method would mean the poster never shows. The null check becomes Intrinsics.checkNotNullParameter with the same "resource" label. The two-argument B call reads as setTransition(startId, endId), which I am confident of. The one-argument s(0.0F) and s(1.0F) calls I read as animating to progress 0 and 1. transitionToStart() and transitionToEnd() express that directly. The rest of this migration treats them as equivalent too, but that reading is what I most want to confirm on a device.

I considered leaving the unclear base class and only adding comments. I rejected it because the neighbouring code is moving the same way. SeriesActivity now calls observe and setValue in place of f and l. FilterDialogShowListener uses ContextCompat.getColor and the Intrinsics checks. SeriesItemsObserver implements androidx Observer. A target still tied to the old base class would be the one holdout and would keep the unclear dependency alive.

There are edge cases to keep intact. The early write to activity.posterBitmap must still happen before any branching, because the transition listener depends on it. The progress nudges of 0.99 and 0.1 before each animation must stay exactly where they are, or the slide will jump. The (Bitmap) cast is now redundant with the typed parameter but harmless, so I will leave it. onLoadCleared stays empty on purpose. Clearing the views there would blank a poster that is mid-transition, and the stored bitmap should outlive the request.

Other pieces need a look. Wherever the activity builds this target and hands it to Glide's into(...), the call should still type-check against a CustomTarget<Bitmap>, probably with asBitmap() upstream, but I need to verify that. The constructor taking SeriesActivity and the public activity field stay as they are, so callers should not need edits. Imports for CustomTarget, Transition and Intrinsics come in with the change. The remaining files in this sweep are being renamed in parallel and should compile together.

A test should drive a ready callback with a bitmap for each combination of key code 21, key code 22, another key, and the items area versus other areas. For each case it should assert which transition ids are set, which ImageView receives the bitmap, that progress is set to 0.99 or 0.1, and which end the layout animates toward. It should also cover the fallback path that writes directly to itemImage, and check that posterBitmap is always updated and that a cleared load leaves the views untouched.